In the market detail fragment, the field holding the course's type label is called `typE`, and so is the matching parameter of `setCourse`. The odd capitalisation is easy to confuse with the `type` TextView next to it. The field and parameter should get a clear, descriptive name and keep the same behaviour.

Right now `MarketDetailFragment` keeps `typE`, an empty string by default. `setCourse(Course, String typE)` assigns it along with `course` and sets `inited`. Later, when `isPad` is true, the text is pushed into the `type` TextView. The only difference between `typE` and `type` is one capital letter, so a reader can easily swap the string for the view, or assume a typo. The value is a human-readable type label, so `typeName` says what it holds. Calling it `typeLabel` would work just as well, but it has to differ clearly from `type`.

The rename is purely local. It covers the private field, the `setCourse` parameter and its assignment, and the pad-only `setText` call. The `setCourse` signature keeps the same types, so callers don't change. This goes with similar cleanups elsewhere in the project, such as clearer EditText names in `QuestionFragment`. No test is really needed beyond checking that the pad layout still shows the passed type string.